The pager setup in the image browser and the main screen imports FragmentPagerAdapter under the unclear one-letter alias n and passes a bare 1 as its behaviour argument. Readers can't tell what adapter or behaviour is meant. Both screens should read plainly, with no change in behaviour.

In ImageBrowseActivity the ViewPager adapter is an anonymous subclass of n, which is only an import alias for androidx's FragmentPagerAdapter. It is constructed with supportFragmentManager and the literal 1. That integer selects the adapter's behaviour mode: 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. Nothing about the alias or the number says this, and a later reader could "fix" the 1 into something else without knowing what it controls. I'll drop the alias, import FragmentPagerAdapter under its real name, and pass the named constant. The runtime behaviour stays identical, and offscreenPageLimit = paths.size and getItem are untouched.

The same alias and literal appear in MainActivity's pager, so I'll make the same two changes there to keep the screens consistent. No other file should still refer to n. A check would only confirm that both pagers still resume just the current page and keep every page alive.